Pull-to-refresh is simulated differently in different test classes. The session tests call the list fragment's refresh handler directly, while the cameras list tests fake a drag with touch events, timed idling and a reflective call to onAnimationEnd. Tests should share one dependable way to trigger a list refresh, so refresh tests stop depending on Robolectric's animation quirks.

Today SessionTest keeps a private pullToRefresh that finds the nav host by R.id.navHostFragment, takes its childFragmentManager's primaryNavigationFragment, casts it to ListFragment<*> and calls onRefresh. CamerasListTest has its own pullToRefresh. It dispatches touch events on R.id.refresh, idles the main looper for 300 ms, and then reflectively invokes View.onAnimationEnd on the spinner ImageView, because Robolectric never draws. That second version is fragile and ties the tests to SwipeRefreshLayout internals. What the tests really need is for the refresh listener to run.

I'll put the direct onRefresh version into AppTest as a public member, import ListFragment there, and delete both private copies along with the imports they alone used. This means the test no longer exercises the swipe gesture itself, which I accept. If the shown screen is not a ListFragment, the cast fails loudly, and that is fine in a test. The camera refresh-failure test should still end up seeing the "Refresh failed" message.